The exam views use several small, separate utility classes for UI math, one for dp-to-pixel conversion and another for text line spacing. Each view has to pull in whichever one it needs. I want these folded into one shared UI helper so callers have a single place to go and the util package stays tidy.

Right now AnswerItemView sets its itemHeight field with DensityUtil.dpToPx(getContext(), 30). That works as a field initializer because it runs after the LinearLayout constructor, when getContext() already exists. PartAnswerCardPanel and PartAnswerCardView call the same method for their padding. SolutionPanel gets its line-spacing extra from TextSpacingUtil.getLineSpacingExtra. None of these need separate classes. I'm moving them into UiHelper, with dipToPx for the density conversion and scaleValue for the spacing. I'm not adding a thin wrapper that forwards to the old classes, because keeping both paths alive would defeat the consolidation.

The field-initializer timing stays exactly as it is, so itemHeight is still computed from the same 30 dp. Every remaining caller of DensityUtil and TextSpacingUtil elsewhere in the project still needs to be found and switched before the old classes can go. A test should check that dipToPx returns the same pixel value dpToPx did for a couple of densities. It should also check that scaleValue matches the old line-spacing result for a few text sizes.